The post-list fragment that pages through board posts does not build against the rest of the app. It imports BaseFragment from a bare base package that does not match where the shared base class lives. It also calls BbsApi methods for the general feed and the tag feed by names that the API interface no longer matches. The fragment should compile against the current base class and endpoint names so that both the general feed and the tag-filtered feed load again.

The fragment extends BaseFragment, imported from base, and builds its Retrofit call in two places. In loadPosts it starts with bbsApi.getPostList and swaps in getTagPostList when postType is "TYPE_WITH_TAG_ID" and tagId is non-zero. The load path built later for the fragment does the same, but uses getTagPostListByPage for the tag case. The shared base class and the BbsApi interface probably now live under the com.zz.studyroom naming. Other callers, such as DispatchHolder, RemindFragment, ReplyListFragment and PostListFragment3, are being moved to com.zz.studyroom.base.BaseFragment and to names like listNoSelfPostsByUser and listPostsByTagId. So I point this fragment at the same class and names. I don't add compatibility aliases to BbsApi, because two names for one endpoint would drift apart again.

The general feed maps to listNoSelfPostsByUser. Both tag variants map to listPostsByTagId, since that is the tag endpoint the other callers use. After this, the comment saying the tag feed uses a by-page endpoint "unlike loadPosts" no longer describes any difference, so it needs a look. The branch condition stays the same, and only one call is still enqueued per load, as the existing comment in loadPosts notes. A test should check three cases in both load paths. A default postType sends listNoSelfPostsByUser. "TYPE_WITH_TAG_ID" with a non-zero tagId sends listPostsByTagId. "TYPE_WITH_TAG_ID" with tagId 0 falls back to the general feed.